The home screen can crash when it is asked to reset on resume before the pager has built its first page, because the index page does not exist yet. Also, when the channel list changes, cached pages can stay attached to the wrong position and show the wrong channel. The home screen should reset reliably and always show each channel's own content.

In onResume, when resetOnResume is set, the code moves mViewPager to item 0 and calls indexFragment.onPublishReturn(true). It assumes indexFragment was assigned when the adapter built page 0, and the existing comment admits that page must already exist. If the flag is set early, before the pager has laid out, indexFragment is null and the call fails. setCurrentItem alone probably won't build the page right away, so I will build page 0 directly through the adapter. I wrap instantiateItem in startUpdate and finishUpdate so the fragment transaction is committed. I only do this when indexFragment is null. I still need to check whether instantiateItem always returns the ChannelFragment that getItem makes, and whether getItem is what sets indexFragment.

The second problem is caching. The adapter keys fragments by position by default, so when channels change, a stale fragment stays at its old index. I will key each page by channel id plus one, keeping 0 for the index page. Returning POSITION_NONE from getItemPosition makes the pager drop and rebuild pages on notifyDataSetChanged. The +1 offset assumes no channel has an id of -1, which I should confirm. A test should resume with the reset flag set before the first layout and expect no crash. It should also reorder the channels and check that each page still shows its own channel.